The home course tab test seeds the player's state by writing its stored catalog and learning records straight into the fake server, using a shape chosen by hand. If that shape drifts from what the course player really records, the test still passes while proving nothing about resume behaviour. The test should build that state the same way the app does, by making the course player's own record and snapshot calls, and then check that a course resumes at the last lesson played, at the right position and progress. The helper that hosts a fragment should also be usable from tests in other packages.

Today `liveAndPlayerState` does two jobs. It puts the live classes and membership into the "live" area. It also writes a "courses" catalog, with nodes n1, n11 and n12 and media paths like media/a12.mp4, into the "player" area, plus a "records" object for user 10001 with last_id n12 and per-node learn values. The resume assertions then expect n12, media/a12.mp4, "150.0" and a ratio_total of "75". Each of these numbers comes back from data the test wrote itself, in a storage shape the test invented.

This is the weak point. The records shape is whatever the test author guessed the server keeps. Nothing ties it to what the player's calls actually leave behind. I want the records to come from those calls, so the fragment reads state the real flow produced. The catalog should probably come from the server's own course content and not from a hand-written tree. That is why the node ids turn into acc-1-1-1, acc-1-1-2 and acc-1-2.

So I split the helper. `liveClasses` keeps only the live seeding. A new static `played(cid, nodeId, learnTime)` builds the body the way the player does: a "data" map with cid, node_id and class_id "class-acc-2024". It posts `postStudentRecord` through `RetrofitUtil.getInstance().initRetrofit()`. Then it adds learn_time and posts `postStudentSnap`. I assert `isSuccess()` on both, so a broken seeding call fails right where it happens and does not show up later as a confusing resume mismatch. These calls need a logged-in user, so the test calls `logIn("10001")` before them. It also resets "records" to an empty object, so earlier state can't leak in. I considered keeping direct writes and just updating the shape, but that repeats the same coupling, so I'm not doing it.

Order matters. I play acc-1-1-1 for 300, acc-1-1-2 for 240, then acc-1-2 for 110. The last one played should become the resume point. So last_id is expected to be "acc-1-2" and last to be "110.0". The ratio is now "38". It probably comes from the learn times summed against the lesson lengths in the server's catalog, and I should check that it really matches those lengths before trusting it. The video URL is now absolute, `server.baseUrl()` plus media/lesson/acc-1-2.wav. So the assertion uses the base URL and not a fixed relative path. The class_id and course_cid asserts stay the same, and the body's class_id has to match "class-acc-2024" for them to line up.

Beyond this file, `host` becomes public. A new open-course fragment test in another package needs to put `HomeOpenFragment` in a plain activity the same way MainActivity's pager does, and it makes more sense to reuse this helper than to copy it. The fake server probably needs matching support too: a player catalog for course-acc-base, media under media/lesson, and handlers for the record and snap endpoints. Those still need a look.

The test should pin down four things. The last node played wins as last_id. Its snapshot learn_time becomes the resume position. ratio_total is computed over the whole catalog and not just the last lesson. And video_url resolves under the server base. Together these make the resume path a check on real behaviour.